Default color-type values are written as bare literals. The FilterOp XML constructor uses 1 to mean "no filter", and similar defaults appear elsewhere. The code should say what these defaults mean by naming them. There are also a few small redundancies to tidy up. Behaviour must not change.

When fColorType is missing from the XML, the FilterOp constructor falls back to the literal 1. Only the comment explains that 1 is kColor, which means no filter. The constant kColor already exists for this, so I can use it in the readXMLIntDefault call and trim the comment to match. That way the meaning lives in the code rather than the comment, and the two cannot drift apart if the numbering ever changes. I prefer this over keeping the literal and relying on the comment. GetSignature also builds a temporary string only to return it, so it can return "" + fColorType directly, and the output stays the same.

Other places need the same treatment. getFilterType in ImageColorOpsVector should default to FilterOp.kColor. FlipImageOp's fliptype defaults should use kNotFliped. A test should pin down that an element without fColorType still yields type kColor and a signature of kColor's number.